The bottom sheet composables call several shared helpers through opaque one- or two-letter names. One reports an invalid applier, one looks up a theme's display name, one draws a selectable sort-option row, and one draws a sheet action option. Reading the sort, theme and action sheets means tracing each name back to its definition to learn what it does. The helpers should have names that say what they do, here and at every other call site, so the sheets read without that detour. Rendering and behaviour must not change.

Right now the sheet lambda leans on four helpers whose names say nothing. Whenever a layout node is opened and `composerImpl.a` is not an `r0.e_2`, it calls `v8.a_2.C0()` and then `throw null`. The theme list builds each row's title with `v8.a_2.A0(theme, composerImpl)`. The card and collection sort sheets draw each option with `j0_2.K(...)`, passing 3072 and 16 as the changed and default masks. The action sheet draws its options with `v8.a_2.V(...)`, passing 0 and 24. A reader can only work out which call draws a row and which one aborts composition by opening `v8.a_2` or `j0_2`.

The behaviour is correct. The problem is readability. `C0` forwards to `checks.ComposeChecks.invalidApplier()`. `A0` maps a `ThemeMode` to the light, dark or system string. `V` delegates straight to `x5.j0_2.K`. None of that shows at the call sites, and each sheet repeats these calls several times. The holder's header comment explains the names, but only in that file.

I want to rename the declarations themselves, not comment each call site or wrap the helpers in new, well-named functions. Comments at call sites drift out of date, and they would have to be repeated in every sheet and in the settings screen. A wrapper leaves the cryptic name alive and adds one more hop for the reader. Renaming `C0`, `A0`, `V` and `K` in place gives every caller the clearer name at once, and the header comment in `v8.a_2` no longer has to work as a lookup table. Neither the argument lists nor the values passed change, so this is a pure rename.

Some cases need care. `V` calls `K`, so both renames have to land together, or the delegate will point at a name that no longer exists. `WrappedContentLambda` replays both `V` and `K` with stored flags, and `SettingsContent` calls both `C0` and `A0`. Those files have to move in step, along with any other callers the compiler finds. I also have to keep the `throw null` after the applier check. The helper's return type does not tell the compiler that it never returns normally, and the existing comments rely on the NullPointerException to stop the layout. The mask values 3072/16 and 0/24 must stay exactly as they are, because they decide which parameters take their defaults.

Other names in this file are still opaque, such as `p0_2.P`, `m7.a_2.x`, `f.d_2.y` and `layout.a_2.k`. I leave them for now to keep the scope narrow. Related renames in other files, such as the divider and the changed-flags helper, belong with this set so the naming stays consistent across the project. The header comment of `v8.a_2` should drop the letter-to-meaning mapping once the names speak for themselves.

Tests should confirm that nothing observable changes. The card sort sheet still shows three rows and the collection sort sheet shows four, with selection decided by the same `instanceof` checks on `sortSettings`. The theme sheet marks only the row equal to the selected theme, and marks none when the selection is null. The action sheet still renders one option per entry. Composing under an unexpected applier still fails instead of continuing. Beyond that, the build compiling with no remaining reference to the old names is the main check.